The flag in GameData that marks a player's first-ball tutorial is called vibrationEnabled. It has nothing to do with vibration. It freezes the first ball at the bat until the player taps, fixes the light values, and holds back the online interstitial. Anyone reading the game code or the tests is misled about what it controls. It should carry a name that says it tracks whether the tutorial is still active. Saved settings and behaviour must not change.

Today GameData.vibrationEnabled defaults to true and is read back from the third line of the settings file. CricketGame uses it to freeze the ball at the bat, to make a swing count only during that freeze or in the mode 4 first-over case, and to clear itself after the first real swing. It also decides whether the light values are fixed or random. OnlineMenuScene skips the interstitial while it is set, and CricketGameScene uses it to pick the size of the "Chase Target" text. I am renaming it to tutorialActive everywhere. A comment or a new getter would not fix the confusion, because the misleading name would still appear at every use. Alongside this I am renaming soundMuted to windEnabled, since it gates the wind offset and its display. The file format stays the same: the flag keeps its line position, so old saves still load.

In this test file, each use of the flag moves to the new name. savedSettingsLoadBack checks that a cleared flag survives a save and reload, and the short-file case checks that it still defaults to true. The Host, SettingsRestart, Scoring, Online, MatchHost and Multiplayer tests are updated the same way.